Seasonal curves load the wrong way, and some lookups hang. When a table of rows, each a time followed by one or more values, is loaded into the multi-curve seasonal record, every row becomes a curve instead of every value column. The curves then pair a full time array with a handful of values. Parsing a "date, value, …" string counts the pairs but keeps none of them. A single time point, or data spanning no time, makes a lookup after the last time loop forever. Curves should follow columns, parsed pairs should become a curve, and such lookups should return.

Right now `setArrays(Object[][] values)` in `SeasonalRecordExt` allocates `dataArray` with one entry per input row. Each row gets its own `double[srEntry.length - 1]`, and `ncurves` is `_dataArray.length`. So three rows of "time, a, b" produce three curves of two values each, and each of those is handed `_timeArray.clone()`, which has three times. The time and data lengths disagree, and the values a user put in one column are spread across different curves. The correct reading is that each column after the time is a curve with one value per row. So the array has to be transposed: index it as `dataArray[column][row]` and size it once, before the loop.

To size it I need the widest row, so I take the maximum `row.length` over the non-null rows, and use `ncolumns - 1` curves, clamped at zero so an input with only time entries, or only null rows, yields no curves instead of a negative size. Each curve is then `values.length` long, matching `timeArray`. Null rows, rows shorter than two entries, and ragged rows shorter than the widest simply leave zeros, since a fresh double array is zero-filled. That replaces the old behaviour of a null data row, and the comment has to say so. The comment in the curve loop also has to change from "each row" to "each column".

The hang is in the two cyclic-shift blocks in this class. When `rundate` is past the last time, they subtract `365*24*60*nyears` until it falls at or before it. If `getYears()` returns 0, which is probably what happens when all times fall in one year or there is a single point, the step is zero and the loop never ends. I could pick a minimum shift of one year, but that invents a period the data does not have. Leaving `rundate` as it is when `nyears` is not positive is simpler and keeps a later run time as it is. `SeasonalRecord.interpolate` has the same loop over `_timeArrayInterp` and gets the same guard.

`parseString` tokenizes dates and values into `timeval` objects, then sets `timeval = null` without storing anything. So the count it returns is the only effect. I'll collect each completed pair into a fresh `SeasonalRecord`'s `_dataVector`. After the loop, if any pairs were read, I call `init()` and add the record to `_seasonalRecords`, with no label, like the curves from `setArrays(Object[][])`. A trailing date with no value is still dropped, and the return value is unchanged.

That relies on `_dataVector` being a usable vector. In `SeasonalRecord`, `clear()` currently sets it to null, so anything that later touches the vector, such as `toString` or `init` on a record set by `setArrays(int[], double[])`, fails. Making `clear()` install an empty `Vector` fixes that and lets a cleared record parse pairs again. The comment in `setArrays` needs updating to match. Whether a plain `new SeasonalRecord()` already has a non-null vector still needs a look at its constructor.

Tests should pin down several cases. Three rows of "time, 10, 30" style give two curves, and the second curve's data array is {30, 60, 30}. A following `parseString` with two pairs returns 2 and raises the curve count to 3, and the new curve's value at index 1 is 8. A single-point ext with `intervalTime(500000)` returns 500000 within a timeout. `SeasonalRecord.interpolate` on two identical times returns within a timeout. A cleared `SeasonalRecord` parses and prints a pair again.